The time picker reports its outcome more than once. Picking a time and then closing the dialog also tells the listener it was cancelled, and a real cancel is reported twice. Separately, when minute rounding rounds up to a full hour, the listener can receive minute 60 instead of the next hour at minute 0. Each dialog session should produce exactly one result, and reported times should always be valid, so listeners never act on a false cancel or an impossible minute.

Right now `onTimeSet` rounds the minute with `roundInteger(minute, minutePrecision)` and then clamps it, and it only does this when `fragmentInterface` is set. `onCancel` calls `didCancelTimePickerDialogFragment`. So does `onDismiss`, with only a null check on the interface. The dialog probably still dismisses after a time is set, and the framework probably calls `onDismiss` after `onCancel` as well. That means a successful pick ends with a spurious cancel, and a real cancel reaches the listener twice. I want to keep the cancel in `onDismiss`, because it covers other ways the dialog can close. I'll add a per-session boolean that `onTimeSet` and `onCancel` set. `onDismiss` then reports a cancel only if nothing was reported yet. I reset the boolean where the dialog is built, next to where `timeForDialog` is set up, so a reused fragment starts fresh each time it is shown.

For rounding, a value such as 58 with precision 15 probably rounds up to 60. Before the min/max clamping, I'll carry any minute of 60 or more into the hour: subtract 60 and advance the hour modulo 24, so 23:5x wraps to 0:00. The carry has to come before clamping so the minimum and maximum compare against a real time. A wrap to midnight may then be clamped up to the minimum, which matches how the existing clamping works.

Tests should check these cases. Setting a time and then dismissing gives only the time callback. Cancelling gives exactly one cancel. Showing the same fragment again reports normally. A minute that rounds up yields the next hour at minute 0, including the wrap from hour 23 to 0.